The wallet state classes, PublicState among them, check parameters and compare fields through an opaque helper, y5.k_2, whose methods f and a give no hint of their purpose. They should use the standard Kotlin intrinsics for null-checking parameters and for null-safe equality. That makes the checks readable and consistent across the wallet state classes, with no change in behaviour.

In PublicState, the constructor and the copy path both call y5.k_2.f with the label first and the value second to reject null total and balances. equals chains y5.k_2.a over total and balances. The names are unclear, and the argument order of f is the reverse of the usual checkNotNullParameter(value, name) convention, which makes mistakes easy when reading or editing. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I assume these are what k_2.f and k_2.a do, but I should confirm that before swapping. The swap means putting the value first and the label second. The labels "total" and "balances" must stay exactly as they are, so the exception messages do not change.

The state.getClass() fail-fast line in the copy path stays as it is. The same rewrite is needed in ShieldedState, WalletDataState, WalletStateContainer, WalletState and CreateWalletState. WalletDataState and WalletStateContainer use labels "public" and "shielded", where "public" differs from the publicState field in both, and those labels must be kept. Where a file imports k_2, the import becomes Intrinsics, and any remaining uses of k_2 elsewhere still need a look. Tests should pin down three things: a null total or balances throws and names the right parameter, the copy path rejects nulls the same way, and equals still holds for equal fields and fails when either field differs, including null-safe comparison.